The data UI's task board and the "my tasks" count, served under /api/internal-dataui/, are not wired into the platform server. A user who opens the task board, or looks at how many tasks they have, gets nothing useful. Tasks from legacy workflows, direct authorings and duplicates managements never show up next to ordinary workflow tasks, and none of these can be acted on from the board. The platform server should serve the task board, with its items, table-view preferences and task actions, plus the my-tasks size. Both should cover all four kinds of task, so users have one place to see and handle their work.

Today `legacyWorkflowResources()` starts the data UI and returns an empty list if `dataUIDataModelService` is null. Otherwise it builds the stepper machinery and the `LegacyWorkflowProcessor`, and returns only a `LegacyWorkflowController`. That controller gets a `DefaultPlatformRoleProvider` made inline. Nothing in this block builds query or application services for tasks across workflow kinds, so the task board and the my-tasks size endpoint have no home.

The task board needs a query side and an action side for each kind of task. For legacy workflows these are `LegacyWorkflowTaskQueryService` and `LegacyWorkflowTaskApplicationService`, and the application service depends on the legacy processor and stepper processor built here. Direct authorings need a `DefaultDirectAuthoringInstanceRepository` plus a `DirectAuthoringQueryService`. Their application service needs a `DefaultDirectAuthoringStepperProcessor`, wired from the same validator, trigger executor, procedures and deletion service the stepper already uses. Duplicates managements need `DefaultDirectDupsManagementRepository`, with its JDBC instance and load DAOs, and a `DirectDupsManagerQueryService` that also uses a `DefaultDupsOperationRepository`. Ordinary workflow tasks come from `taskListReportingService`, `taskListQueryService` and `userTaskApplicationService`. Those belong to the workflow block, so I call `startWorkflows()` before `startDataUI()` to make sure they exist. I'll still check that `startWorkflows()` is idempotent like `startDataUI()` probably is.

The awkward dependency is `DirectDupsManagerApplicationService`, which needs a `DirectDupsManagementProcessor`. That processor is made by the duplicates managers' block, not here. I could build a second processor in this method, but two processors over the same instances seem wrong. I could also move the dups block's construction in here, but that tangles two blocks. Instead I keep a `Function<DirectDupsManagementProcessor, TaskBoardResource>` field. It captures everything built here, and a public `taskBoardResource(processor)` lets the dups block ask for the board once it has its processor. The cost is that the field is null until `legacyWorkflowResources()` has run, and I document that. The call order between the two blocks still needs a look. Also, if the data UI model service is null we return early and the field stays null, so a later call would throw a NullPointerException. The dups block probably skips in the same situation, but I should confirm that.

The role provider is now shared. I hoist it into a local `roles` and pass it to both the controller and `LegacyWorkflowTaskApplicationService`, rather than building two. `MyTasksSizeResource` only needs the reporting and query services, with no processor, so it goes straight into the returned list next to the controller. `realmUsers()` and `new DefaultDataUrlService()` are called where needed. I should check that `realmUsers()` is cheap or cached, since it is called twice inside the lambda.

Nothing else in this file has to change beyond the imports. The dups block somewhere else must start calling `taskBoardResource(...)` and register the result, and I need to look at where that happens.

A test should start the server with the data UI configured and call the dups block path. It should check that the task board resource is built and that its item, table-view and action sub-resources respond. It should also check that the my-tasks size counts tasks from all four sources. One case should pin the ordering: asking for the task board before `legacyWorkflowResources()` ran, or when the data UI is absent, should be handled deliberately rather than failing with a NullPointerException.